The request classes are switching their dispatch method away from `sendRequest`, and `MultipartRequest` now dispatches through `execute`. This presenter still calls the old name, so it falls out of step with the request API and with the other presenters. Both of its requests must keep working exactly as they do today: the goods info request and the activity share info request.

Both methods in `CommissionSnappedUpPresenter` work the same way today. Each calls `view.showLoading()` and builds a `MultipartRequest` with an endpoint, `this` as the callback, a `RequestCode` and the context. Each sets `goods_id` as the first pair and then fires the request through `sendRequest()`. The request classes are moving off that name, and the name each one uses is not uniform. `MultipartRequest` callers such as `GoodsDetailPresenterImpl` use `execute()`, while some other request types use `send()` or `start()`. So I match what `MultipartRequest` exposes rather than picking a name by feel. I could keep a `sendRequest` alias delegating to the new method, but that keeps two names for one action, which is what this cleanup is removing.

Nothing else here changes. The URLs, request codes and pair names stay the same, and `goodsId` still goes through untouched, including when it is null. Any remaining caller of the old name on these classes still needs a look, and the compiler should flag them. A test should pin down that each method still shows loading and posts `goods_id` to its endpoint with its original `RequestCode`. It should also check that the response still reaches this presenter's callback.